Several square tests repeat the same fiddly trick to make the server answer a first category tap only after a second one. The trick is easy to get wrong and hard to read. I want one shared, clearly named way to express it, with the tests reading as plain intent.

Right now SquareTest and LawyerSquareTest each hold state() in a synchronized block while they tap two categories, then call settle(). Holding the lock keeps the server from replying until both taps are in. The pattern appears twice in each test, and a comment is needed just to explain it. So I'll put it in AppTestBase as a helper that taps the first label, then the second, inside the lock, and then settles. The call sites then state the scenario directly: the first category's reply arrives too late to count. The assertions stay as they are. The later category's post must show, and the earlier one's must not.

The helper uses click. SquareTest used clickRow for these taps, though it still uses clickRow for the single "吐槽" tap. I still need to check that click reaches those category rows in UserTabActivity the same way clickRow did. If it doesn't, the test could pass or fail for the wrong reason.